The test-suite instrumenter puts the repOK assertion for a declaration in the wrong place when that declaration sits in a nested try or a loop body. The assertion ends up in a scope where the variable is not visible, so the instrumented test no longer compiles. Each assertion should go into the block that actually declares the variable.

Today inTryCatchBlock walks the method's try statements outermost first and returns the first one whose try block contains the declaration anywhere below it. A declaration in an inner try is therefore matched to the outer try, and the assertion is appended to the outer block, where the inner variable is out of scope. A declaration that is in no try block is sent to method.getBody(), which breaks the same way when the variable lives in a loop body. I will match a try statement only when vde's nearest enclosing BlockStmt is that try's own try block, compared by identity. Every other declaration gets its assertion in that nearest BlockStmt. This gives nested tries and loops the right scope, and declarations made directly in the method body still end up in the method body.

I also need to update the comments. The test data gets a testBlocks method in SortedListTest that declares a SortedList in a plain try, in a try/finally nested inside a try/catch, and in a for loop. The test should assert, for every such declaration in the instrumented output, that its enclosing block holds exactly the declaration followed by assertTrue(list.repOK()).